The placeholder maintenance entries in the cockpit use a parameter name that no longer says what it does: it controls whether the entry can be tapped. Helper utilities are also called in an awkward static style. Both should read clearly so the intent is obvious to readers.

In CockpitViewModel I build placeholder StatisticValue entries. The filter-change placeholder uses the no-filter resource name and is marked not tappable. The decalc placeholder is marked tappable. Both pass the flag as a named argument called editable, but the flag really decides clickability. The StatisticValue constructor probably now takes isClickable, so every named argument has to follow. Otherwise the file won't compile. The values stay as they are: false for the filter change and true for decalc. The counter sort also calls GenericUtils.convertToInt(key, 16) as a plain two-argument function. That helper is probably now an extension on String declared inside GenericUtils, so I reach it with with(GenericUtils) { it.key.convertToInt(16) }.

Counters still sort by the base-16 value of the key, not by the text. Other call sites need the same treatment, such as matchRegex, setViewEnabled, isOnlineAndWifiConnected, findNavControllerOrNull and updateTitle. A test should check that a key like "A" sorts after "9", and that the filter placeholder is not clickable while the decalc one is.